The search form fragment can only attach to HomeActivity. Opening it from any other host throws a ClassCastException. The legacy MainActivity home has to show the search form on its first tab, because that is where sign-in from the welcome walkthrough lands. Today that path crashes.

The search form should attach to either home screen. On the legacy home it should still pick up the selected hub's discount and the one-time profile/deactivate banner flag, just as it does on HomeActivity. The banner should show once, and the flag should then be cleared on the host.

Right now onAttach casts the context straight to HomeActivity and, on failure, rethrows a ClassCastException that says the activity must be HomeActivity. The field homeActivity is typed as HomeActivity. View creation reads three members from it: dashboardChosen, dashboardIndex and showDeactivateBanner. It then writes showDeactivateBanner back to false, so the profile card appears only once. Later the same field goes into BookingIntentResolver. Because of all this, MainActivity cannot host the fragment at all, even though the legacy home wants the form on its first page.

I'll widen the field to CredentialHintActivity, which is probably a common base of both homes. BookingIntentResolver already receives this field, so I need to confirm its constructor accepts that type. I could declare the field as Object or add a new interface, but a shared base keeps the navigator call simple. I'll still keep the rule strict: onAttach checks instanceof for HomeActivity and MainActivity and throws a ClassCastException naming both if the context is neither. Any other CredentialHintActivity still fails early instead of breaking later during view creation.

The two activities expose the same state under different names. HomeActivity has the public fields dashboardChosen, dashboardIndex and showDeactivateBanner. MainActivity appears to use isHubSelected, getSelectedHubId, isDeactivateBannerShown and setDeactivateBannerShown; I need to check that those exist with matching meanings. Adding a shared interface would be cleaner, but it would mean changing HomeActivity's field usage elsewhere. So I'll branch once where the arguments are built: if the host is a HomeActivity, keep today's behavior, otherwise cast to MainActivity. The else branch relies on the check in onAttach having already ruled out any other host.

A few behaviors must stay as they are. KEY_SHOW_HUB_DISCOUNT is only put when a hub is selected. KEY_SHOW_PROFILE_CARD is always written, true or false. The flag is cleared on the host right after it is read, whichever home is hosting. The comment about writing into getArguments() versus a fresh Bundle still applies to both branches. The listener handling doesn't change: SearchFormHost stays optional and is picked up by instanceof. I should also check other uses of homeActivity in this fragment, since anything that still touches HomeActivity-only members would stop compiling.

The test should build MainActivity through its deactivate intent and idle the looper. It should then confirm the pager is on item 0, find the SearchFormFragment among the fragment manager's fragments, and assert that its homeActivity is that MainActivity instance. It should also check that the fragment's arguments have KEY_SHOW_PROFILE_CARD set to true, and that isDeactivateBannerShown on the activity is now false. Together these prove attachment works and the one-time flag was consumed.